Verse choosers and the chooser screen need to know where the reader window is. They currently have no clean way to ask a reader fragment which location range it is showing. Reader fragments should report their current range so that the quick-jump buttons start from the reader's actual position. When nothing is displayed, the answer should be empty.

WebTextEngineFragment currently knows nothing about the web text views that draw into it. Callers such as ChooserFragment and the verse chooser list and grid fragments reach the fragment through getTargetView(...).getWebFragment() and then need its current range. From that range they take getStart().getVerseLocation(). I want the fragment to answer that question itself. It can walk otWebTextViewManager.Instance().GetWebTextViews(), find the AndroidWebTextView whose getWebFragment() is this fragment, and return that view's GetCurrentLocationRange(). I prefer this to storing a view reference in the fragment, because that reference could go stale when views are recreated.

There are two edge cases. If no view points at the fragment, the method returns null. A view showing static content probably yields a null range as well. Some callers wrap the chain in try/catch, but the quick-jump onClick handlers in the list and grid fragments call getStart() on it unguarded. A test should confirm that the matching view's range comes back and that null is returned when no view matches.